The hand-written serializers for the Trix editor state types cast every value they decode back to its own nullable type. The compiler flags these casts as redundant. The serializers should build without those warnings and decode the same values as they do today.

In TrixStateMessageDataSerializer's deserialize loop, each field index decodes a nullable value through a decode call with the matching serializer: TrixActionStateSerializer for actionButtonsState, TrixAttributeStateSerializer for attributeButtonsState, BooleanSerializer for hideAttachmentsButton. Each result gets cast with an explicit `as TrixActionState?`, `as TrixAttributeState?` or `as Boolean?`. The decode call is probably generic over the serializer's type, so it already returns that nullable type and the casts are no-ops. TrixAttributeStateSerializer has the same pattern across its Boolean fields and the href field decoded with Href.serializer().

Adding suppressions is worse, because it keeps dead code. Changing the decode call is also unnecessary. I only drop the casts. The seen bitmask updates and the UnknownFieldException fallback stay exactly as they are, so nullability and missing-field handling behave the same. The other generated serializers probably share this pattern and still need a look. A round-trip test should pin down that data with some fields null and others set decodes the same as it did before.